Opening the privileges panel crashes when the goods catalog has no entry for the yearly renewal product. This happens, for example, when the bundled goods list cannot be read and the payment server has not answered yet. The panel looks up "garlator_yearly_renew_c" and reads its name and amounts without checking that the entry exists. The panel should still open in that case. It should keep the text its layout already defines and still respond to clicks. When the entry is present, the name, the total price, the struck-through original price and the per-month price should look exactly as they do today.

When the view is created, the fragment builds its BlurPanelBinding and fetches the PayGoodsInfo for "garlator_yearly_renew_c" from GoodsCatalog. It then writes several values straight into the panel. The name goes into iconView. The total amount divided by 100 with two decimals goes into mainView. If primeAmount is set, the original price goes into subtitleView with a strike-through. The total over 12 goes into detailView. An existing comment admits the code assumes the key is present. GoodsCatalog is also being changed to fall back to an empty map when the bundled list does not parse. After that change, the lookup returning null is an expected state, not a corrupt one. Dereferencing goodsInfo.name would then throw a NullPointerException inside view creation.

I'll wrap every use of goodsInfo in one null check. The per-month price sits after the primeAmount block today, but it depends on totalPrice, so it has to move inside the guarded block too. Otherwise the variable would be out of scope, or I would be computing from nothing. I considered filling in placeholder strings or a zero price. A price of "0.00" in a purchase panel is misleading, though. The layout already has sensible default text, and leaving the views untouched matches how a missing primeAmount is already handled. The two click listeners, on panelLayout and titleView, and the return of binding.getRoot() stay outside the check, so the panel stays usable either way.

The inner logic for a present entry does not change. The primeAmount null check still decides whether the subtitle is replaced and struck through, and the formats and the divide-by-12 stay the same. Other places that read entries from GoodsCatalog.getGoods() probably have the same exposure now that the map can be empty. They still need a look, but that is separate from this panel.

A test should build the fragment's view with an empty catalog. It should check that no exception is thrown, that all four text views keep their layout text, and that the click listeners are attached. A second case with the entry present should confirm the existing formatting. By the code's own comments, 12800 shows as 128.00 and the monthly price as 10.67. With primeAmount null, the subtitle should keep its layout text and have no strike-through flag.